On the personal lesson description screen, the coach's position line appears or disappears based on whether the lesson has a description. A coach with a position but no description shows no position, while a blank position can still take up a line. The position should show exactly when there is one. Also, when the screen is opened with the booking key set, the description label should stay hidden.

Right now tvCoachPosition gets lessonData.position as its text, but its visibility checks lessonData.description.isBlank(), and a comment says this is on purpose. That is the bug. The position line's visibility depends on the wrong field. I'll base it on lessonData.position.isBlank() and drop the misleading comment. I won't make it depend on both fields, because the description has its own views. The tvDescriptionText label is currently hidden only when the description is blank. In the booking context, which bookingKey probably marks, the label should be hidden as well. So the condition becomes bookingKey or a blank description. tvDescription still gets its text as before.

Because isBlank() is used, whitespace-only values count as empty for both fields, which is what I want. A test should cover four cases. A lesson with a position and an empty description shows the position. An empty position hides it whatever the description holds. A non-empty description shows the label when bookingKey is false. The label is hidden when bookingKey is true.